The transfer tests cover mostly happy paths, so several user-visible outcomes can break unnoticed. If an import's "check that the file is valid JSON" step rejects a file, the import should end as failed, show the parse error, and leave the collection untouched. A restore from a dump folder that does not exist should fail and show mongorestore's own message. Importing from another collection must not close the window's connection. A live SQL table import from a real PostgreSQL server should bring numerics across as decimals and keep nulls. I want tests that lock these in.

TransferJobsTest drives the import dialog by answering the "Import" shell and filling fields through `field(shell, label)`, which finds a control by the label next to it. It checks that a JSON import with skip-on-conflict reports "1 documents imported, 1 skipped.", and that a BSON dump restores into a copy with its unique index. Every scenario ends in success. Nothing checks how a failed step shows up on the operation tree, and nothing covers the "Another collection" or "SQL table (live)" formats. I'm adding tests only. I assume the production code already behaves as described, and the tests will show whether it does.

For the JSON failure, I extend the existing import test instead of writing a new one, because the collection already holds two known documents. The file's second line is malformed. The validation option is a checkbox whose label is its own text, so `field` can't find it. I add a small `checkBox` helper that walks composites recursively and matches a Button by its text. The test then looks at the import step itself, which I expect is the second child under the first child of the last operation, with the check step probably first. It asserts FAILED and a message starting with "JSON parse error at position". The collection count must still be 2. That pins down that validation happens before anything is written: the valid first line `{_id: 3}` must not land.

For "Another collection", the risk is that the import opens or reuses a client for the source and then closes the window's connection when it finishes. The test imports `shop.products` into `products_copy` in the `crm` database. It waits for the operation, then drains the display so any UI callbacks have run. It then asserts FINISHED, that `connection.isConnected()` is still true, and that both documents arrived through `connection.getClient()`.

The PostgreSQL test uses a real server instead of a mock, because type mapping through the actual JDBC driver is what matters. I look for a `bin` folder under /usr/lib/postgresql and run initdb with trust auth into the temp folder. I take a free loopback port from a throwaway ServerSocket. The Unix socket directory is the temp folder itself, so I open its permissions to rwxrwxrwx. PostgreSQL refuses to run as root, so a `postgres` helper prefixes `runuser -u postgres --` when the user is root. It sends the output to a log file and includes that log in the failure message if the exit code isn't 0. `pg_ctl stop` runs in a finally block so a failed assertion doesn't leave a server running. A short race between releasing the port and starting the server is acceptable.

The table holds an integer key, text, and a numeric(6,2) column, with one null price. The null is inserted with `Types.NUMERIC` so the driver knows its type. The expected documents carry `Decimal128` values built from "1.50" and "3.25", so the scale must survive the import, and the missing price must be an explicit null field rather than a dropped one. I project out `_id` and sort by `id` so the comparison is deterministic. The FINISHED assertion includes the first child's message, so a connection or driver error is readable when the test fails.

Last, in the BSON test I start a restore operation myself, pointing at a `missing` subfolder, and pass it through `controller.importBson`. I end the parent operation and wait for it to stop running, then assert FAILED with a message containing "no such file or directory". That pins down that the tool's own stderr reaches the user rather than a generic error.